ReflectionSupport still calls the project's own collection helpers (CollectionUtils2 and CollectionUtils) for first, single and listOf. The rest of the codebase is moving to the Kotlin standard library for these. This file should follow, so only one set of collection helpers stays in use and the local duplicates can eventually go.

ReflectionSupport has three spots that use local helpers. It takes the first element of a non-empty linkedList when it seeds the queue. It calls single on collect and then getClass to fail at once on null. It builds a one-element list from first(target) when the size is 1. The kotlin.collections.CollectionsKt static methods first, single and listOf have the same shapes and the same meanings, so each call maps directly onto them. I keep the guards around these calls: the isEmpty check before first, the size switch that returns EmptyList.INSTANCE for 0, and the trimToSize default.

One thing differs from getOrNull in other files: there the argument order flips to receiver first. first, single and listOf each take a single argument, so nothing needs reordering here. I need to add the CollectionsKt import.

Tests should check that a size-1 target gives a one-element list holding that element, and that single still throws when collect does not hold exactly one element.